When the POI search in this demo returns an error other than "not found", paging just stops: no message appears and the screen is left half-updated. When the location fix has no city name, the background sort can crash. Results less than a metre apart in distance also come out in no particular order. Any failed reply should be handled like "not found", a missing city should not crash the sort, and the distance order should be exact. The sibling search screens need the same fixes.

Right now `onGetPoiResult` only ends paging when `result` is null or `result.error` equals `RESULT_NOT_FOUND`. Any other error code skips both that branch and the normal paging branch. The user sees no toast and the results gathered so far are never paged. The fix is to test for `result.error != NO_ERROR` rather than listing specific failures. That sends every failure down the existing path: it shows the toast and pages the earlier results unsorted, without refreshing the adapter, as the comment says. I considered adding a case for each error code, but a single test against `NO_ERROR` also covers codes nobody has thought of yet.

In the sort thread, `mylocation.getCity()` is dereferenced without a check. It can probably return null when the fix carries no address, which would throw on the worker thread. A null check before `contains` makes a missing city fall back to ordering by attraction count. The distance comparator currently returns `(int)(d1 - d2)`. That truncates differences under 1 m to equal, and it probably also breaks transitivity, which `Collections.sort` may complain about. `Double.compare` on the absolute distances fixes both problems. The other screens have the same condition, missing null check and comparator, so they need matching edits. Tests should check three things: a non-not-found error code shows the toast and ends paging, a null city does not crash the sort, and 1520.2 m sorts before 1520.7 m.